In AvoidHeroGame, three fields have names that say something other than what they do. The per-stage boolean array called patternUnlocked is really "this stage is still in its pre-play demo loop". It is set true for every stage at setup and cleared when the player taps to start. patternCycle is only the demo loop's period, and scrollX is only the demo hero's x. Anyone reading the score, drawing or update code is misled by these names. Rename them so they describe the demo state. Behaviour must not change, and the tests that read the flag must follow the new name.

Today patternUnlocked is a boolean[3] indexed by RockGameHost.stage. Setup fills every entry with true, under a comment that says every stage opens in its demo loop. In update, when screenMode is 1, the flag is set and zoneLevel is 0, a press clears the entry. That happens only when gameHost.ready and RockGameHost.inputPressed hold and tickCounter is above 15, and then the hero is repositioned. While the flag is true, addBonusScore shows its popup but adds nothing to gameHost.score. The anim frame does not advance, the falling quad is skipped, and the stage 0 demo sprite is drawn. Nothing about patterns is unlocked anywhere, so the name actively misleads.

patternCycle has the same problem. It is only assigned inside the demo branch, as 132, 120 or 300 depending on the stage. It is only read by the demo loop to split the cycle in half, pick rock slot 0 or 1 and time the stage 1 popups. scrollX starts at 120 and is stepped 8 px toward 120 or 360 in the stage 0 demo. It sets playerX and positions the drawSpriteAt call. It scrolls nothing. Neither field feeds the real pattern machinery. That machinery is patternTable, patternIndex and patternTimer, and it keeps its names.

I'll rename them to inDemo, demoCycle and demoX. I considered keeping patternUnlocked and just adding comments. But the comments already explain the flag as demo state, for example "Demo loop shown before play… patternUnlocked stays true here". The mismatch shows up at every use, so a comment would not fix it. I also thought about inverting the flag to something like playStarted. That would flip every condition, including the !flag checks in drawing and animation, and an inverted test is easy to get wrong. Keeping the polarity means each use is a plain name swap and nothing else moves.

This is a pure rename, so the edge cases are just completeness. Every read and write has to move together. That covers the declaration, the initialisation loop that uses BaseGame.length on the array, addBonusScore, the hero x setup per stage, and the screenMode/zoneLevel condition in drawing. It also covers the anim frame and falling checks, the stage 0 sprite, the start-of-play clear, and the three stage branches of the demo loop. The comments that mention the old names need updating too, such as "With patternCycle 132 the half cycle is 66". Otherwise they will point at fields that no longer exist. The fields are package-visible and the tests touch patternUnlocked directly, so there is probably no reflection or string lookup. Still, I should search the project for any other reference before I finish.

Outside this class, RockGameHostTest asserts that HELL MODE opens with its own demo by reading the stage 1 entry. AvoidHeroGameTest asserts the demo plays first on stage 0 and that a tap clears it. Both have to switch to inDemo, or they won't compile.

The tests should keep pinning the same behaviour under the new name. After entering screenMode 1, inDemo[stage] is true. After a tap, once more than 15 ticks have passed, it becomes false and play proceeds normally, with the hero landing on the rope. The HELL MODE entry also starts in its demo. If every existing assertion passes unchanged apart from the field name, that is good evidence the rename changed nothing else.